The UsageTab and Card models expose the display-data-remaining flag through accessors that keep the field's "m" prefix: ismDisplayDataRemaining and setmDisplayDataRemaining. This reads oddly and breaks normal bean naming. They should follow the usual isDisplayDataRemaining/setDisplayDataRemaining form, consistent with the other accessors.

Right now UsageTab's getter is ismDisplayDataRemaining and its setter is setmDisplayDataRemaining. The getter carries a doc comment saying the m-prefixed spelling is deliberate and callers must use it. Card has the same pair and the same comment. Every other accessor in these classes, such as isShowListChildDivider, drops any prefix. So these two stand out. Anything that maps properties by bean convention would probably expect a property named "mDisplayDataRemaining" rather than "displayDataRemaining". I rename the accessors in both classes and drop the comments that defend the old spelling. The field itself stays mDisplayDataRemaining, so the stored state does not change.

The known callers need updating too. CurrentUsagePresenter calls usageTab.ismDisplayDataRemaining() to feed setShowWarning. HomeFragmentPresenter calls card.ismDisplayDataRemaining() in two places. I still need to search the project for other uses, including reflection or JSON mapping that may depend on accessor names, because that could change how the flag binds. A test should check that the setter and getter round-trip the flag on both classes. It should also check that the warning flag in the presenters still follows it.